On the author tab, the title bar now sits over the settings content, and that content no longer scrolls. Rows past the bottom of the screen cannot be reached on smaller devices. The content area under the top bar should scroll vertically so every row can be reached.

ScaffoldContent draws a Box holding a padded inner Box for the content, with the TopAppBar layered on top. The inner Box only applies padding.values. The author tab used to wrap its body in its own fillMaxSize().verticalScroll Box. Now AuthorPage calls UpdateScreenContent instead, so the content passes through ScaffoldContent and nothing scrolls it. A long AboutSettingsContent gets clipped.

I'll chain verticalScroll(rememberScrollState()) onto the inner Box after the padding. That way the padding stays fixed and only the block scrolls beneath the bar. Putting the scroll in each caller would repeat work. Any other screen that uses ScaffoldContent now scrolls too, and one that already scrolls by itself or holds a lazy list would conflict with a nested scroll, so those callers still need a look. A test should show the last row of AboutSettingsContent can be scrolled into view below the TopAppBar.